The pen library hard-codes the API level 26 in its version checks when it starts TstudyService and BluePenService, and in similar spots elsewhere. The number alone does not show which Android release it means. The checks should name the release so readers can see what they guard, with the behaviour left unchanged.

In PenInitUtils, both service-start paths compare Build.VERSION.SDK_INT against the literal 26. At or above it they call startForegroundService; below it they call startService. The comment already says API 26 is the level that needs startForegroundService. Build.VERSION_CODES.O is the named constant for that same level, so switching to it keeps the threshold and the branch directions exactly as they are. Only readability changes. I keep the >= comparison as it is.

The same cleanup belongs in the sibling files. MyToast has an identical check choosing TYPE_APPLICATION_OVERLAY over TYPE_TOAST. Redundant casts on findViewById can go there, and on the map lookup in TstudyDrawUtil. DrawUtil uses a bare 2 as the default pen source, which I replace with PenInitUtils.PENTYPE_TSD. I still need to confirm that constant equals 2. Nothing changes at runtime, so the existing behaviour on devices below and above level 26 is what should stay pinned.